The config class stores the OneSignal REST API key under a misspelled name, "reset" instead of "rest". The name leaks into its accessors and into every caller. It confuses anyone reading the auth code. The key should be named for what it is, and the stored value should behave exactly as it does today.

Config holds the REST API key in a field called resetApiKey, with getResetApiKey and setResetApiKey. Its own doc comment already calls it the REST API key that goes into the Authorization header. The designer property on the component is named RestApiKey. So the misspelling lives only in the internal field and accessor names, and that is where I fix it. I rename the field and both accessors to restApiKey, getRestApiKey and setRestApiKey. I could keep the old accessors as deprecated aliases, but the callers are probably all internal, so I move them directly.

Renaming the accessors breaks every caller. The component's RestApiKey setter needs updating, and so does AuthorizedJsonRequest where it builds the "Basic " header. The test setup and the wrong-key test need it too. Behaviour does not change: the default stays an empty string and the value is passed through untouched. The existing push tests should keep passing. They cover a correct key reaching the API and a "wrong" key reaching the error listener.